The sort/filter chip lambda keeps its interaction source typed as the unclear `u0.k_2`. This hides that it is a Compose `MutableInteractionSource`. I want it typed as that type, consistent with `SortFilterChip` and the other chip and button holders. Readers should see what it is, and callers should pass it without guessing.

Right now `SortFilterChipLambda` stores `mutableEventFlow` as a `u0.k_2`. Its constructor takes the same type. The value is the remembered interaction source from the chip row. The comment there says it is handed to `SortFilterChip` so that presses drive `pressedState`. It is therefore really a `MutableInteractionSource`. The name `u0.k_2` is unclear and says nothing about that. I am retyping the field and the constructor parameter to `androidx.compose.foundation.interaction.MutableInteractionSource`. I keep the field name and the order of the other parameters as they are, so construction sites only need the matching type.

This only works if the related code moves to the same type together. That covers the `SortFilterChip` signature, the cast on the remembered value, `ClickableModifier`, `BannerActionContent` and `ToolbarContentCall`. Otherwise the lambda would no longer line up with what it receives or passes on. Any remaining uses of `u0.k_2`, such as the argument to `u0.o_2.a`, still need a look to confirm they accept the new type. A test should check that pressing the chip still switches to the pressed colors. That shows the same source instance still flows through.